The onActivityResult handlers in our activities compare resultCode against bare numbers like 0 and -1. That makes the conditions hard to read and leaves comments to say what the numbers mean. The checks should use Android's named result constants and behave exactly as they do now.

In LogoSetActivity.onActivityResult, the camera branch (requestCode 0) and the gallery branch (requestCode 1) each run only when resultCode == -1. A comment above them says -1 is Activity.RESULT_OK. The same habit appears in several other activities, such as ApplyDetailActivtiy, TeamGroupDataActivity, RelationActivity, ProjectDetailActivity, TaskInfoActivity and EventInfoActivity. There a literal 0 stands for RESULT_CANCELED. Nothing is broken, but the meaning sits only in the comments. I want it in the condition itself.

BaseBackActivity probably extends Activity, so RESULT_OK and RESULT_CANCELED should resolve inherited and unqualified. That needs a check, but the other edits already rely on it. The values are -1 and 0, so this is a pure rename and every branch keeps its behaviour.

The request codes 0, 1 and 2 stay literal here. They are this class's own codes, not framework constants. The comment explaining them still matters, so I'll keep it. In the other files, comments that only explained the 0 can lose that part.

Since nothing behaves differently, a test would only confirm that a RESULT_OK camera result still triggers doCrop and a cancelled one does not.